Winning a game and collecting its XP does not count towards the account's won-maps achievements, so those achievements never progress from finished games. A won game should be recorded once under the right kind of map (multiplayer, random or campaign) and saved with the account.

When the player collects XP for a finished game, the code adds the XP and calls `registerGameAsCollected`. It then sets `xpAlreadyCollected` and saves the account. Nothing tells `EventHandler` that the game was won, so achievement counters stay unchanged. I want to call `EventHandler.gameFinished` here, guarded by `won`, and pass `cntNextTurnPresses`, `getScoreEndGame()` and `adh`. Putting it inside this collection block, before the flag is set and `saveAccountData` runs, means a game is counted at most once per collection and the new progress is saved with it.

The map class needs care. `isNetworkGame` comes first and gives MULTI. Otherwise, a `MapIdent` whose `mapType` is FIX or MP_SCENARIO gives RND, and anything else gives CAMP, including a null `MapIdent`. That mapping is meant to follow how `CounterValues` sorts maps, which I should still double-check. Tests should cover three things: a won game increments exactly one class counter, a lost game increments none, and collecting a second time adds nothing.